During a firmware update, if the Bluetooth stack refuses the write for one block twice in a row, that block is lost. The update then fails or leaves the image corrupted. A refused block should keep being resent until it gets through, so updates survive a briefly busy link.

Right now the block-writing code in BleDeviceConnectUtil calls writeCharacteristic on mOTACharacteristic once. If that returns false, it logs a retry through OTALogger, sleeps 50 ms and tries exactly one more time. A second refusal drops the block. The stack often returns false when a previous operation is still pending, so two refusals in a row during a busy moment are plausible. The fix is to turn the single retry into a loop: keep logging, sleeping 50 ms and writing again while the write fails and mBluetoothGatt is still non-null. The null check ends the loop once the connection is torn down, and an interrupt during the sleep still returns straight away. I am not adding a retry cap, because a cap would just move the same failure to a different count.

The existing single-refusal OAD test should switch to the counted refusal helper, refuseBlockWrites(1). A new controller-update test should refuse a block twice and assert that the full image still arrives intact and that the completion toast appears.